The farming record entity now uses different field names for the field name, creation time and planted crop, so the database helper that saves farming records no longer matches it. Saving a new or existing record must keep filling the same columns of the local "farming" table, so that records saved before and after stay consistent.

Two insert paths and one update path in this helper build ContentValues from the item. They read item.name, item.createTime and item.plant into the farmingName, createTime and plant columns. Since the entity now exposes these as fieldName, dateTime and plantCrop, I point each read at the new field. The table schema and column names stay the same. Renaming the columns would need a migration and would break rows that are already stored, and this is only a naming change in the model. The guid, userid and value puts do not change.

The update branch must still leave guid, userid and createTime alone. It should refresh only farmingName, plant and the JSON value, and the existing comment already says so. I should search the rest of the project for other uses of the old field names, for example where rows are read back into the entity. A test should insert an item, read the row, and check that the three columns match the renamed fields. It should then save the same guid again and confirm that createTime does not change.